On a habit card, the stop-timer confirmation dialog can appear even though the user never stopped a timer. For example, it can show when the card first composes while a timer duration is pending. The dialog should only appear after the card's running timer is actually stopped.

The LaunchedEffect in HabitCard keyed on isTimerRunning.value runs on first composition as well as on every change. Right now it opens showStopDialog whenever isTimerRunning is false and viewModel.currentTimerDuration is non-null. On the first run the flag is false by default, so any leftover non-null duration triggers the dialog with no stop ever happening. Recomposition with an unchanged false key does not re-launch the effect, so it cannot do the same. The cause is that the effect cannot tell "became false" apart from "is false".

I'll keep a remembered wasTimerRunning flag and only show the dialog on a true-to-false transition, updating the flag on each run before the elapsed-time loop. This keeps the stop button's contract of just clearing isTimerRunning, so no other code needs to change. A test should check that composing with a non-null duration and a stopped timer shows no dialog, and that start followed by stop does show it.